The timer code is hard to read. Dialog titles and log messages are built with explicit StringBuilder chains, and the timer list is a raw collection, so every read needs a cast. I want the code rewritten into ordinary, readable Java with no change in behaviour. That lets future fixes to the picker and timer logic be made with confidence.

In AdjustTimeClickListener, both branches build the TimePickerDialog title with a StringBuilder chain. The chain wraps timer.getLabel() in String.valueOf, appends a space, then appends either timePickerTitleAdd or timePickerTitleSet. The whole construction is also wrapped in redundant parentheses before show(). Plain string concatenation of label, space and resource string gives the same text, because concatenation also turns a null label into "null", as String.valueOf does. The minutes and seconds arguments, the position and adapter.timeSetListener stay exactly as they are. I am keeping the two-branch isRunning() structure rather than merging it. That is out of scope for a readability pass.

The same cleanup applies across the package. In TimerListAdapter, timers becomes ArrayList<TimerState>, so TimerSetListener and getView can drop their TimerState casts and the unused import. The vague seconds1 and minutes1 get clearer names. The other builder chains become concatenation, with parentheses around arithmetic such as size() + 1 so it is not joined as text. Other callers of the adapter constructor probably need checking for the generic type. A test should check that the dialog title is the label followed by a space and the right resource string for running and stopped timers, and that an added timer is named "B" plus the new count.